Two things go wrong in the search app. When the supplier's details cannot be fetched because of an error rather than a missing network, the branded splash screen can stay up forever instead of opening the unbranded home screen. Separately, when a user picks a vehicle from recent searches, the results appear, but the Make and Model panes still list whatever vehicle was browsed last, such as a different year's makes. Wanted: the splash always moves on, and a history pick leaves the panes showing that vehicle's makes and models.

In SplashActivity, navigation to SearchActivity happens in two places: after the one-second wait, if gotSupplierDetails is already true, and in onPostExecute. At present onPostExecute starts SearchActivity only when supplierDetails is non-null and timeElapsed is set. With no network, doInBackground sets gotSupplierDetails itself from the background thread, so the timer path covers that case. But when the fetch throws, say because the service does not answer, doInBackground returns null and onPostExecute sets the flag without navigating. If the wait has already passed, nothing ever leaves the splash.

I'd rather not add another flag-setting branch for errors. I'll let onPostExecute be the single place that sets gotSupplierDetails, and move the timeElapsed navigation out of the null check. A null result then just leaves supplierDetailsJsonString as "", which the home screen treats as unbranded. I drop the else branch that set the flag from the background thread and update the comments so they match. The timer path then matters when there is no supplier id, or when the task finishes before the wait. If the task finishes before the wait, the timer sees the flag and navigates. If it finishes after, onPostExecute does. Either way navigation should happen once.

For recent searches, the handler that applies a history pick sets the year, make and model texts and saves the choice, but it leaves makes and models as they were. I'll reload both from vehicleDB for that year and make, then call createMakeList and createModelList. createModelList probably auto-selects a lone model when slideTextBox is set. That would fire a second search or open an activity, so I clear slideTextBox first.

Tests should cover both. For the first, a history entry for a 2013 Honda Accord, after the user has browsed 2014 Toyota and cancelled, should still give a showResult request and start no new activity. The make list should then begin with Chevrolet, and the model list should hold only Accord. For the second, a shadowed service_url that points at a port with nothing listening should make the splash finish and start home with an empty supplierDetailsJson extra. The home screen should then show the unbranded background, bg2.